The home screen's overdue-installment observers are tied to the fragment instead of its view. When the user returns to the home screen, duplicate observers pile up. The overdue sheet and update handling can then fire more than once, or fire after the view is gone. Each should react once per visible view.

Inside HomeFragment, two observers are registered with this@HomeFragment as the lifecycle owner. One is on mainActivityViewModel.installmentOverdueLiveData, which shows the overdue sheet through HomeInstallmentHandler. The other is on loginViewModel.installmentOverdueResult, which goes through HomeFragmentUpdateHandler. Both handlers probably touch UI and the binding. A fragment outlives its view: on back navigation the view is destroyed and recreated, but the fragment stays alive. So each time this setup code runs again, probably from view creation, it adds another observer, and LiveData keeps all of them. The older ones can also run while there is no view, when the binding may be invalid.

The fix is to pass viewLifecycleOwner to both calls. The observers are then removed when the view is destroyed, and one fresh one is attached per view. I'm not switching to removeObservers or adding manual guards, because the lifecycle-aware owner already does this job. A test should navigate away from home and back, post one value, and check that each handler runs exactly once. It should also check that no handler runs while the view is destroyed.